In ResultRegistry.register, the local names in the request-code allocation are opaque: `num` for the code already stored under a key and `nextInt` for the random value. This makes the logic hard to follow. Rename them so their purpose is clear, with behavior left exactly as it is.

Right now `register` looks up `keyToRequestCode` for the key and stores the result in `num`. If that is null, it draws `nextInt` from `Random.Default.nextInt(2147418112)`, adds 65536 to get a candidate request code, and keeps drawing until `requestCodeToKey` has no entry for the candidate. It then records the key in both maps. The names hide what is going on: `num` is really the request code already assigned to this key, and `nextInt` is a random offset above the 65536 base, so it reads like the method it came from. I'll rename them to `existingRequestCode` and `randomOffset`.

This is a rename only. I'm leaving the loop shape, the bound, the base, the map updates and the comment alone, because restructuring the loop would widen the change and could alter behavior. Existing registration tests should pass as they are. A useful check is that registering the same key twice reuses the same code, and that a new key gets a code of at least 65536.